Every command test class that drives a form through the action page repeats the same scaffolding: a temporary folder rule, a page field opened on a "SAMPLE" folder before each test and closed after it, and a static import of the text helper. Each test then writes `page.action(...)` and `page.out(n)`. The duplication makes new command tests tedious to write and easy to get subtly wrong, for example by forgetting to close the page. I want that setup to live in one place, so the test classes contain only their own constants, fixtures and assertions, and behave exactly as they do today.

Today `FileCommandsTest` and the network, SOAP transport and mail test classes each declare `@Rule public TemporaryFolder tmp`, an `ActionPage page` field, an `@Before openSample()` that builds the page on `tmp.newFolder("SAMPLE")`, and an `@After close()` that calls `page.close()`. Each also statically imports `ActionPage.text`. Every test body drives the form with `page.action(...)` and reads results with `page.out(n)`. The copies are identical apart from the SOAP class's app version line and the mail class's server stop, and they exist only because there is no shared base to hold them.

My plan is a common superclass, `CommandForm`, that owns the temporary folder, the page's lifecycle, and thin `action`, `text` and `out` methods, plus access to the page's data. I prefer inheritance over a custom JUnit rule or a helper object. The tests' appeal is that they read like a script (`action(...).action(...).show(...).run()`), and bare inherited methods keep that shape without a `page.` prefix on every line. `FileCommandsTest` still calls `tmp.getRoot()` in its `path` helper and `tmp.newFolder("out")` in the zip test. So `tmp` has to stay visible to subclasses under that name.

Lifecycle method names need care. In JUnit 4, a subclass method with the same name as a superclass `@Before` or `@After` method overrides it, and the superclass's version then never runs. `MailCommandsTest` currently folds `mail.stop()` into its `close()`. I'll rename that method to `stopMail()` and drop `page.close()` from it. JUnit runs subclass `@After` methods before the superclass ones, so the mail server stops and then the page closes. `SoapTransportCommandTest` sets `CDadosCarregados.appVersion = ""` inside `openSample()`. That becomes its own `@Before setAppVersion()`, which runs after the base class has opened the page. That order is harmless because the version is only read when a command runs. I'll add a short comment saying this mirrors how KClientDlg sets it.

There are name collisions to check. The SOAP test has a helper `void data(String sql)` that builds a `SqliteResultSet` over `page.data`. Once the page's data comes from the base class as `data`, a method with the same name is legal Java but confusing to read. So I'll rename the helper to `dataSql` and update its callers, including `setting`. In `FileCommandsTest`, a local `File out` and a local `String out` sit next to calls to `out(10)`. Java keeps methods and variables in separate namespaces, so these still compile. I'll leave them rather than churn the tests, though they are worth a glance in review.

Beyond these four classes, other tests that use `ActionPage` the same way probably need the same treatment. The static `text` imports go away wherever the base class now provides `text`. `NetworkCommandsTest.password` is still imported statically by the mail test and stays where it is. I should also check that the base class carries `@RunWith(RobolectricTestRunner.class)` or that each subclass keeps it. The subclasses keep theirs here, which is enough.

The tests need no new assertions. This is a pure refactor, so the evidence is that every existing expectation still passes unchanged. That covers the UTF-8 and UTF-16 bytes, the -512 "End of file reached!" error, the zip listing "a.txt;b.txt", the checksums, the socket echoes and the SOAP exchange. Beyond that, no temporary folders or open pages should leak between tests, which would show up as later tests failing. If the mail tests still pass in sequence, that confirms the `@After` ordering. If the SOAP test still sees an empty app version, that confirms the renamed `@Before` runs.